In the article screen, pressing Back after following a link inside the page can go back more than one page, or close the screen, instead of stepping back a single page. One Back press should go back exactly one page in history. When a full-screen video is showing, Back should only exit the video.

Both key handlers act on Back. `onKeyDown` returns false for any key other than Back and otherwise goes on with its own Back handling, which I expect covers web history and closing the screen. `onKeyUp` then hides the custom view if one is showing. If not, it calls `webview.goBack()` when `canGoBack()` is true, or else `finish()`. So a single press is handled twice: once on key down and again on key up. That can step back two pages, or step back and then close. I'll give each handler one job. `onKeyDown` keeps history and closing, and it returns false right away while `customView` is set, so a press during video does not also navigate. `onKeyUp` only calls `hideCustomView()` and returns true. Moving everything into key up would also work, but then the key-down branch would need rewiring, and its handling is probably tied to the main-screen state.

A test should open the screen over the main screen (`mainScreenOpened` true), mark the WebView as able to go back, and dispatch both a down and an up Back event. It should check that `goBack` runs exactly once and that the activity is not finishing.